Cancelling all network tasks for a service key in NetManager can break when other threads add or remove tasks at the same time. The reverse walk over the shared task list then sees stale indices or throws. Cancellation by service key should work reliably under concurrent use.

Right now cancelNetsBySevicekey walks netTasks from the end down to index 0. For each task whose serviceKey matches, it calls cancelNetTask, which by the comment removes the task from the list. The reverse order handles removals made by this loop. It does nothing about other threads. If a task finishes or a new one is queued mid-loop, netTasks.get(i) can go out of bounds or skip an entry. I'll hold the lock on netTasks for the whole check-and-iterate. Copying the list first is the other option, but then cancelNetTask would still change the live list without coordination.

The lock only helps if every other place that touches netTasks (adding, removing on completion, cancelNetTask itself) also synchronizes on netTasks, so I'll go through those. Locking inside cancelNetTask again is fine because Java monitors are reentrant. A test should cancel by key while another thread adds and completes tasks. It should see no exception and no matching task left in the list.